Several small defects in the abstract Adapter class need fixing. equals and hashCode leave the shared lock held after they return whenever they acquired it, so other code that needs the lock can stall. The ready NVMe 512-byte enterprise SED drive total counts SATA MCHP-owned drives instead of NVMe MCHP-owned ones, so the reported figure is wrong. Also, interfaceType starts at 0, which cannot be told apart from a real value. Wanted: the lock is always released when acquired, the NVMe 512 count covers only NVMe drives, and an unset interface type is clearly distinguishable.

The most serious problem is the lock handling in equals and hashCode. Both call LOCK.tryLock() at the start and log when it succeeds, and the comparison runs either way. In the finally block they call LOCK.tryLock() again and unlock only if that second call succeeds. If the first call took the lock and LOCK is reentrant (probably a ReentrantLock, which I still need to confirm), the second call also succeeds and raises the hold count to two. The single unlock brings it back to one, so the calling thread keeps the lock after the method returns. If the lock is not reentrant, the second tryLock fails and the lock is never released. Either way it leaks. And when the first tryLock failed but the lock has since freed up, the finally block takes and releases a lock the method never needed.

The fix is to store the result of the first tryLock in a final local, locked, and unlock in finally only when it is true. I considered switching to a blocking lock() with an unconditional unlock. But the comment in equals states plainly that the lock never blocks equals, and hashCode follows the same pattern, so I keep the non-blocking behaviour and only make the release match the acquire. The comparison logic and the hash arithmetic, which multiplies by 101 at each step, stay as they are.

The drive-count method has a copy-paste error. totalReadyNVMe512EnterpriseSEDDriveCount starts from the NVMe-oF 512 SED count plus getTotalReadyEnterpriseSATA512SEDSSDMCHPOwnedDriveCount, which is a SATA figure. The following lines subtract NVMe-specific failed-qualification counts, so this total is clearly meant to be NVMe only. The second term should be getTotalReadyEnterprise512SEDNVMeMCHPOwnedDriveCount. I should compare this with how the 4K NVMe total is built to be sure the two are symmetric. Math.addExact and Math.subtractExact still throw on overflow as before.

For interfaceType, the AtomicInteger defaults to 0, which probably collides with a real interface type code. Starting it at Integer.MAX_VALUE gives a value that is unlikely to be a real interface type and marks "not yet set". I still need to check every reader of interfaceType, because any code that treats 0 as the unset state would now need to compare against the new default instead. The field is transient, so I should also look at how a deserialized Adapter ends up with a value in it.

Tests should cover the following. After equals or hashCode returns on a thread that acquired LOCK, the lock is free: another thread's tryLock succeeds, and if it is a ReentrantLock, isHeldByCurrentThread is false and getHoldCount is zero. When another thread holds the lock, both methods still return without blocking and do not release that thread's hold. The NVMe 512 total changes when the NVMe MCHP-owned count changes and does not change when only the SATA MCHP-owned count does. A freshly built Adapter reports the new sentinel interface type rather than 0.